The midfield actor is hard to read. Two of its fields have names that suggest screen dimensions, but they are filled from the player area settings, so a reader assumes the circle and halfway line are laid out against the window when they are really laid out against the play area. Its degree-to-radian helper also multiplies by an unexplained float literal. Please make the names say what the values are and express the conversion through the framework's standard constant. The circle, halfway-line walls and arc bodies must end up exactly where they are now.

MidFieldActor reads its dimensions in the constructor. RADIUS comes from the middle field area settings. SCREEN_WIDTH and SCREEN_HEIGHT both come from getPlayerAreaSettings(). It then derives LINE_HEIGHT as (height − 2·radius)/2, builds the left and right arcs around the centre at (width/2, height/2), creates the two thin halfway-line walls from the bottom and top edges toward the circle, and in draw() places the texture square centred on that same midpoint. The private toRadians helper returns 0.017453292f times the angle, and createArc probably uses it to place each segment.

Nothing here is broken. The problem is that it reads wrong. "SCREEN" implies the values come from the window or viewport, while they are actually the play-area width and height. Someone adjusting the stadium could easily go looking for a screen dependency that does not exist, or pass screen values in by mistake. The bare 0.017453292f forces a reader to recognise π/180 on sight.

I will rename the two fields to AREA_WIDTH and AREA_HEIGHT and update every use: the LINE_HEIGHT formula, both createArc calls, both createThinWall calls, and the batch.draw offset. I considered going further and passing the area settings object around, or computing the centre once, but that would change the structure of a file that already works. A pure rename keeps the change mechanical and easy to review. For the conversion I will use libGDX's MathUtils.degreesToRadians and import MathUtils. Math.toRadians would pull the arithmetic into double and need a cast back to float, which is noisier and out of step with the rest of the float-based Box2D code. MathUtils is the framework's idiomatic constant. Its value is π/180 computed in float, so it should match the old literal, at worst differing in the last bit. That is negligible for arc segment placement.

The edge cases are about making sure nothing moves. Every occurrence of the old names has to be renamed, because any missed one would fail to compile rather than fail silently, so the compiler covers that. The constructor comments that explain LINE_HEIGHT and the arc sweep directions still hold, since only identifiers change. I should also check that the Gdx import, which the file already has, is still needed after the edit, rather than assume it is.

This belongs to a broader readability pass over the other actors. GoalActor renames its wall bodies so the back wall is called the back wall, and its goal line endpoints get clearer names. PlayerActor fixes the misspelled interpolation locals and renames its player-id field. The fixture categoryBits literals in GoalActor, PlayerActor, PlayerAreaActor, BallAreaActor and BorderLineActor move to named collision constants. Those are separate edits in their own files. In this one I only need to keep the style consistent. Some sibling files still have raw mask values such as 15 and 0x000F, which are outside what I am changing here.

A test should pin down that behaviour is identical. toRadians over a spread of angles, including 90, 270 and −90, should equal the previous multiplication within a tiny float tolerance. The arc bodies, the two halfway-line walls and the drawn texture rectangle should have the same positions for a given set of stadium settings as before. A quick visual check of the midfield circle and its physics collision in a match would confirm nothing shifted.